Several UI test classes each keep their own private copy of "wait for a toast" and, in some cases, "pick a suggestion in the autocomplete dialog". The copies have drifted apart. One gives the app's window focus before waiting, while another may not. This makes toast assertions flaky or inconsistent across tests. We want one shared, reliable way for tests to wait for a toast and to pick an autocomplete suggestion, so every test behaves the same way.

In ToolsScreensTest there is a static `toast(AppDriver, String)` helper. If `app.main.hasWindowFocus()` is false, it first fakes window focus by reflectively calling `windowFocusChanged(true)` on the decor view's parent, since the app waits for focus before showing a toast. Then it calls `app.waitFor`, idling the main looper 500 ms per poll until `app.toasted(text)` is true. InventoryTest and AccountTest have their own `toast` copies, and TicketsAndInventoryTest calls one. InventoryTest and TicketsAndInventoryTest also each have a private `pick` for the autocomplete dialog, and the two differ slightly: one waits for the dialog to be resumed, the other goes through a `shown` helper. Because of this duplication, a fix such as the window-focus workaround lands in one class and not in the others.

I'll move both helpers onto AppDriver as `waitForToast(String)` and `pickSuggestion(tag, typed, item)`. There they sit next to `waitFor` and `toasted`, and any test can call them. `waitForToast` must keep the focus workaround and the clock-advancing idle loop, because toasts are shown one after another. Then I'll replace every call site, delete the local copies, and prune the imports that are no longer used, such as Looper, shadowOf, AutoCompleteAdapter and DialogFragment. The existing tests that assert toasts after sending cover the behaviour. The account tests that expect error toasts especially should still pass without window focus set up beforehand.